GET requests through the HTTP manager do not work. Whatever method is chosen, the form-encoded parameters are put in a request body, so a GET goes out with a body that OkHttp rejects, and the parameters never reach the URL. The HTTP method is also kept in a field on the shared singleton, so calls from different threads can overwrite each other's choice. GET calls should send their parameters as a query string with no body, POST calls should behave as they do now, and concurrent requests should each keep their own method.

Right now `postAsynBackString` and `execute` both write the chosen verb into the instance field `method`. The field's own comment admits it is shared mutable state on a singleton, so two threads can overwrite it before either builds its request. Both methods then build the request on the bare `url` and always create a form-urlencoded `RequestBody` from `parameters`. For a GET that body is handed to `requestBuild.method("GET", body)`, and OkHttp rejects a GET that carries a body. So GET fails in both paths: in `execute` the call is unconditional, and in `postAsynBackString` the null check never skips it because the body is never null.

To remove the race I declare a local `method` in each method. It shadows the field, so the rest of each method stays as it is. I keep the field and only reword its comment, because other code in the class may still read it; that needs a look. For GET I append `parameters` to the URL, joining with "&" when the URL already has a "?" and with "?" otherwise. When `parameters` is empty I leave the URL alone so it gets no dangling "?". The body is created only for POST. In `postAsynBackString` the existing null check then leaves the builder at its default GET. In `execute`, passing GET with a null body is allowed. The parameters are appended as given, so callers must already pass an encoded query string, which a form body expects anyway. The `HttpClient` wrapper has the same bug and gets the same fix in `post` and `requestAsync`.

A test should check that a GET ends up with the query on the URL and no body, and that a URL which already has a query string gets "&". Empty parameters should leave the URL as it is. A POST should keep the original URL and its form body. Concurrent GET and POST calls should each go out with their own verb.